Three Robolectric tests in the main area (TopicFragmentTest, HomeFragmentTest and TabLiveListActivityTest) each carry an identical private helper that collects the shown texts of a screen. Any fix or tweak has to be made three times, and the copies can drift apart. These tests should share one definition.

Today each of TopicFragmentTest, HomeFragmentTest and TabLiveListActivityTest has its own private static texts(View). It walks the view tree depth-first. For every TextView whose isShown() is true it adds getText().toString(), and it recurses into ViewGroup children in child order. The three bodies match word for word. That is plain duplication, and if one copy changes without the others, the tests can quietly disagree about what "on screen" means.

I'll move the method unchanged into a small final utility class with a private constructor in com.duowan.makefriends.main. Each test then uses a static import of it, so call sites like texts(screen.getWindow().getDecorView()) stay as they are. A shared base test class is the other option, but the tests use different hosts and rules, so inheritance would tie them together for no gain. The behaviour must stay the same, including the layout order of the texts and hidden parents that hide their children through isShown(). After the move I need to drop the now-unused imports (TextView, ArrayList, ViewGroup) where nothing else uses them. TopicFragmentTest's own find() still uses ViewGroup, so that import stays there. The existing assertions in all three tests are the check that nothing changed.